The wallet picked in the chat settings is not remembered. When the app is next opened, unlocking the chat opens the first wallet instead of the chosen one. A screen with no saved profile also shows an empty chat id. The choice should persist: the next chat unlock should open that wallet, and a blank profile should show the chat id that was last chosen. Users with several wallets should not be silently moved back to the first one.

Today `ContactViewModel.refresh()` posts `store.currentUser()` mapped through `toInfo`. When no row is kept, it posts a blank `ContactInfo` whose chat id is the empty string. Separately, `ChatRoute.unlock` opens `App.cachedWallet`, or else the first wallet from `ExportWalletArgs.all()`. `App.cachedWallet` is an in-memory value that a test's `@After` resets to null, so it probably does not survive a process restart, and the choice is lost. The fix is to record the chat id whenever my own profile is saved: when `isMe` is set in the save path, I write `info.chatId` to preferences under a key owned by `ChatRoute`. `ChatRoute.unlock` then prefers `App.cachedWallet`, then the wallet whose pubkey matches that key, and falls back to the first wallet. I keep the key with the route because the route is the consumer. The alternative of reading the chat id back from the contact store won't work, because that store lives in the account's database, which can only be opened after unlocking.

The blank profile in `refresh()` should use `App.pref(CHAT_ID_KEY)` for its chat id. I expect that to return "" when the key is unset, which I still need to confirm. One edge case: a saved id whose wallet has since been deleted must still fall back to the first wallet. A test should save the profile on a second wallet, clear `App.cachedWallet`, and then check that the next unlock opens that wallet and that the messaging service receives its account.